The journey item composable still pushes its column and row measure policies and local value maps onto layout nodes through the `NodeUpdater` helper. Neighbouring composables have moved to a shared set of layout helpers, so this file is now the odd one out. I want it on the same shared node-update helper as the rest, with identical runtime behaviour: same nodes, same values, same timing. Then the older helper can stop being a dependency here.

Right now, after each `startNode` branch ends in either node creation or `useNode()`, the function calls `NodeUpdater.set(value, setter, restartComposer)` twice. The first call applies the measure policy with `SET_MEASURE_POLICY`, the second the local map with `SET_LOCAL_MAP`. It does this once for the column and once for the row, and the row block reuses the `setMeasurePolicy` and `setLocalMap` locals declared for the column. The key hash step in the same sequence already goes through `unnamed.v_2.b`, and related files are dropping `HashingKt.applyKeyHash` and `LayoutHelpers` in favour of those shared helpers. So `NodeUpdater` is the last holdout in this file. I'll route those four calls through `h1_2.a` from `v0`, whose name is unclear but which takes the same three arguments in the same order. I'll also swap the import rather than keep both.

Before relying on that, I still need to check that `h1_2.a` has the same semantics as `NodeUpdater.set`, probably "write when inserting or when the value changed". A silent difference there would mean missed updates on recomposition, or redundant ones. I also need to confirm that no other use of `NodeUpdater` remains in this file once the import is gone. Other files in the project need the same treatment before the old helper can go. A test should pin down that a first composition sets the policy and local map on both the column and the row node, that a recomposition with changed inputs reapplies them, and that an unchanged recomposition leaves the nodes alone.